The company picker that opens before a new comanda or a takeout order lists the main company as its first row, followed by its branches. Users should only be able to choose one of the branches. The main company is not a place where a tab is opened or an order is collected, so offering it lets people start a comanda or takeout order at the wrong place. The picker should show just the branches. The comanda tests should then drive the flow through a branch row, and they should still confirm that a failed payment leaves the tab open on the backend.

Today SelecionarEmpresasActivity builds its list by hand. It adds Empresa.getInstance() first, then appends getFiliais() when that is not null. Row 0 is the main company and row 1 onward are the branches. The tests in ComandaTest depend on that order. Some flows tap row 1 to reach the branch. The abrirComanda helper has an overload that takes the row index, and the no-argument version taps row 0, the main company. After the picker is fixed, every one of those indices points to a different entry.

The fix in the activity is small: the list becomes the company's branches and nothing else. Keeping the main company in the list and filtering it out when a row is tapped would leave a row on screen that does nothing, so I'd rather not do that. Hiding it in the adapter would spread the same rule across two places. Assigning getFiliais() directly says exactly what the screen offers. The comment I'm writing there assumes callers only open the picker when the company has branches. I still need to check each caller, because getFiliais() can return null. The old code guarded against that, and a null list would probably break the adapter. If any caller can reach the screen without branches, it needs its own guard.

In the tests, the branch that used to sit at row 1 now sits at row 0. The drawer flow and the on-site flow from the delivery-type dialog that tap row 1 change to row 0. The abrirComanda(int) overload no longer has a meaning, because there is no main-company row left to pick. I'll fold it into the single abrirComanda(), which always taps row 0, and update its doc comment to say it opens the tab at the branch the picker lists. comandaVoltaNoLoginESairERecusado called abrirComanda(1), so it switches to the plain call. The tests that used abrirComanda() with the main company now open their tab at a branch. I'll check that none of their assertions depended on the main company, for example on prices or menus tied to it.

The produto(String) helper in this class queries ProdutoDao with a DaoListener and waits for the result. I'm removing it from ComandaTest together with the ProdutoDao and DaoListener imports. The test still calls produto("Refrigerante"), so the lookup has to be available from the shared test base, probably TesteComBackend. I need to confirm it exists there with the same signature before dropping the local copy. Otherwise the class won't compile.

While I'm in the failed-payment test, I also want it to check the backend. It currently asserts three things: the snackbar message "Não foi possivel concluir o pedido, tente novamente por gentileza!", that Comanda.getInstance().getId() is unchanged, and that no activity was started. None of that proves the server-side comanda stayed open. I'll fetch classes/Comanda/{id} through backend("GET", ...) and assert that optBoolean("fechada") is false. That catches the case where the client reports an error but the tab was already closed remotely.

After the change, the tests should pin down a few things. Row 0 of the picker is a branch, so the drawer flow, the on-site flow from the delivery-type dialog and abrirComanda() each land on NovaComandaActivity for that branch. The tab that comandaVoltaNoLoginESairERecusado recovers after logout still matches by id. A rejected payment leaves fechada unset or false for the same comanda id. If it's cheap, a test that counts the picker's rows against getFiliais() would guard against the main company coming back.